When the admin endpoint receives a POST whose q parameter is not a valid JSON object, such as a truncated body, it fails with an exception instead of a deliberate error status. It should answer 501 so callers can tell a malformed request from an unknown command id, which gets 502.

Right now toJSONObject passes request.getParameter("q") straight to JSONObject.fromObject. That call throws IllegalArgumentException on input it cannot parse, so a body like {"id": escapes the servlet, probably surfacing as a generic server error. I would rather not scatter try/catch through the request handling. Instead, toJSONObject catches IllegalArgumentException and returns null, and I document that null means q is missing or not a JSON object. The calling code probably already maps a null object to 501 for a missing q. I still need to confirm that path, and that nothing dereferences the result before checking it.

The test is renamed to cover the new case. It keeps the existing expectations: ECHO returns 200 with "echo hi", NOSUCH gets 502, and a GET is refused with 403. It adds one assertion that a POST with q set to {"id": yields 501. That pins the malformed-JSON path apart from the unknown-id path.